On the shop preview screen, a sort or filter the user has chosen can be silently dropped. The header reply and the sub-category reply can both arrive after the goods list is already on screen. When they do, the goods filtering is reset even though the first-level list stays put. Later requests, such as the next page, then come back with a different sort or filter than the list the user is looking at. The filter state should only be reset when the first-level list is really being fetched again, so what is shown stays consistent.

Right now `setMerchantDataMsg` calls `goodsFilterPresenter.init(tagId)` every time the header arrives. It then sets `pageNo` to 1 and asks for the categories again, which starts a second pass through the category chain. `setGoodsSubCategory` also calls `init(tagId)` whenever sub-categories exist, whether or not a first-level item is already selected. It calls `getFirst()` only when `firstCategoryCheck` is empty. So if the user has a first-level selection and has picked a sort or filter, either late reply resets the presenter and leaves the old list on screen. My reading of the doc comments is that `init` probably clears sort and filter along with setting the tag. That would explain why the next page stops matching the visible list, but I still need to confirm it in the presenter.

The smallest consistent fix is to tie the reset to the refetch. I'll drop `init` from `setMerchantDataMsg` entirely, because the category pass it starts resets the presenter where that is needed. In `setGoodsSubCategory` I'll call `init` only inside the `TextUtils.isEmpty(firstCategoryCheck)` branch, next to `getFirst()`. Resetting and then reapplying the user's sort and filter would be the other option, but it adds state juggling for no gain. The no-sub-category path keeps resetting to `tagId` and reloading, as its comment says. Sub-categories whose first entry has no children still request nothing more. I'll update both doc comments to say when the presenter keeps its state.

Tests currently pass as soon as the expected rows appear, while a late reply could still change things afterwards. The test helpers should also wait until every HTTP call has finished and the main looper is idle. The preview and order wait helpers both need that. A test should pick a sort or filter with a first-level item selected and let all replies land. It should then load the next page and check that it follows the same sort and filter.